The session abstraction assumes there is always a live telemetry value and a connection-state flow. Neither holds while a wheel is unlinked, or on a path where that state doesn't exist. Consumers need to see "nothing yet" honestly, so that things like the helmet HUD ticker can show "no speed" and not stale or fake data.

Right now the WheelSession interface declares telemetry as StateFlow<RigTelemetry> and gattState as StateFlow<GattState>. HubWheelSession simply forwards inner.telemetry and inner.state. That non-null contract forces a value to exist even before any frame arrives. I'm widening the interface so that telemetry emits RigTelemetry? and gattState itself may be null. HubWheelSession then has to follow with matching override types, still delegating to inner. I'm keeping the delegation instead of wrapping or filtering in the hub class, so all implementations share one meaning of "no data".

DirectWheelSession needs the same override changes. The inner sessions' flows probably need to carry the nullable types too, and that still needs a check. Every collector in the engine and the view model now has to handle null telemetry and a missing gattState. A test should pin down that a fresh session exposes null telemetry until the first frame.